In the all-training list, each plan row has a horizontal course carousel whose swipes change the row's blurred header background. When rows are recycled during scrolling, swiping a row's carousel can set its header from a plan shown earlier in that row, or apply it more than once. Each row should react only to the plan it currently shows, so headers stay correct after scrolling.

Today onBindViewHolder calls holder.vp_course.addOnScrollListener with a fresh RecyclerViewPageChangeListenerHelper every time it binds. Nothing ever removes those listeners. A recycled ViewHolder therefore builds up one listener per bind. Each old listener captured the position from its own bind. So when the user pages the inner carousel, every stale listener also runs setBackGround with list.get(oldPosition).getCourses().get(position2). That sets the header from a different plan, possibly in the wrong order, and may index past that plan's course list. The comment above the call already points out this flaw.

The fix I prefer is to keep a reference to the current listener on the ViewHolder. On each bind, I remove the previous listener and then add the new one. clearOnScrollListeners on vp_course is the tempting shortcut, but it would also drop any scroll listeners that VpRecyView or the snap helper set up themselves. Keeping the listener on the holder avoids that, and it also covers the first bind, when the field is null. The listener still captures position, but now only the current one can fire. The initial setBackGround call still assumes courses.get(0) exists, and I leave that alone. A test should bind one holder to two different positions, page the carousel, and check that setBackGround runs once with the URL from the second position's course.